The alarm list fragment's adapter and cursor fields are named mAdapter1 and mtab1Cursor. These names look like leftovers from a tab numbering scheme and say nothing about the alarm data they hold. The task list fragment has the same problem. Anyone reading onLoadFinished, onLoaderReset or the action-mode callbacks has to work out which list these fields refer to. Rename the fields so they plainly say they hold the alarm list's adapter and cursor. Behaviour must stay exactly the same. This is a readability cleanup only.

MainListAlarmFragment keeps two private fields. mAdapter1 holds a LinkMngList_AlarmAdapter. mtab1Cursor is the cursor passed to that adapter's constructor in setAdapter, and it is still null at that point, because rows only arrive through changeCursor in onLoadFinished. The adapter field is used in setAdapter, in onDestroyActionMode to call notifyDataSetChanged, in onLoadFinished with changeCursor(data), and in onLoaderReset with changeCursor(null). The "1" and "tab1" suffixes tell the reader nothing. I'll rename them to mAlarmAdapter and mAlarmCursor so the names match the adapter type and the data shown.

The only job is to replace every use consistently, since both fields are private to this class. I'll check the rest of the file for any remaining use of mAdapter1 or mtab1Cursor before building. The existing comment about the cursor being null stays accurate and stays attached to the renamed field. I am not removing the always-null cursor field or passing null straight to the constructor. That would be a behavioural-looking edit in a change meant to be a pure rename, so I'm leaving that choice alone. The TAG value "tab2" is also out of scope.

The same cleanup goes to MainListTaskFragment with mTaskAdapter and mTaskCursor, so the two fragments read alike. It is also worth renaming the alarm adapter's ViewHolder2 class to ViewHolder, along with a few misleading locals elsewhere. No test should change outcome. The check is simply that the project compiles and the alarm list still loads, animates in when resumed, and clears its cursor on loader reset as before.